The change-email success screen only works when it is hosted by the settings screen. It assumes its host is SettingsActivity, so opening it from any other secured activity crashes on the cast: when the fragment is created, when "go to diary" is tapped, when the user goes back, or when the error flow sends them back to the change-email profile view. We are moving settings behaviour off that single activity so any signed-in screen can host these fragments. This screen should work under any secured host, with the same diary, back and error-popup behaviour it has today.

Today ChangeEmailSuccessFragment casts its host activity to SettingsActivity in four places, three via getLifecycleActivity() and one via requireActivity(). In onCreateView it registers doBack as the back-pressed listener. The go-to-diary button calls callDiary(). doBack() calls callDiary(). In the request-failure branch, the button is rewired to call profileView("changeEmail"). Each of these throws a ClassCastException as soon as the fragment sits under a different activity. Separately, it builds DialogsHelper from the context alone. It does this when the code is null, when a JSON parse fails inside either listener callback, and when building the request fails.

The cause is that this fragment is bound to one concrete host. The surrounding work is moving forum and settings logic onto ObdelioSecuredActivity. The forum fragments, for example, now cast to ObdelioSecuredActivity and reach forum behaviour through getForumActivityUtil(). I'll follow the same pattern here. The back listener and callDiary() go through an ObdelioSecuredActivity cast. profileView is settings-specific, so it goes through getSettingsActivityUtil().profileView("changeEmail") rather than living on the activity itself. I'm assuming setOnBackPressedListener, callDiary and getSettingsActivityUtil are all available on ObdelioSecuredActivity. That needs a check against the class, and the SettingsActivity import can be dropped. I considered an instanceof guard with a fallback. I'm not doing that, because it would hide a wrong host instead of making every secured host valid.

The DialogsHelper constructor now takes a sharedPreferencesProvider as well. All four genericErrorPopup call sites pass the fragment's sharedPreferencesProvider, presumably inherited from NCFragment, as other fragments here already use it. I should confirm it is initialised before onCreateView. The code-null path runs early, and a null provider there would just move the crash somewhere else.

On edge cases, the existing null checks on getLifecycleActivity() in doBack and in the rewired click listener stay. The fallback click listener checks getLifecycleActivity() but then casts requireActivity(). After the null check those should be the same, so I'll leave that as it is. The early return when the code is null, and its popup returning through doBack, are unchanged. Anything else that calls profileView or callDiary on SettingsActivity directly, and other callers of the one-argument DialogsHelper constructor, will need the same treatment in their own files.

A test should host the fragment in a secured activity other than SettingsActivity and assert three things. Creating the view registers the back listener without crashing. Tapping go-to-diary and pressing back both reach callDiary. After a failed request, the button routes to the settings util's profileView with "changeEmail". A second test should start with a null code and check that the generic error popup appears and that its action goes back through doBack.